The mode-job tests in this class do not check that picking a preset colour in the colour mode actually reaches the light. For car lights (H6194) and table lamps (H6051), a user opens the second mode, taps a colour piece, and the light should receive a colour command carrying the sub-mode and that piece's red, green and blue values. Without a test, a regression here would go unnoticed, and the device would simply stay the wrong colour.

The existing tests here open a device screen through a module's application and adjust activity, drive it with helpers such as BleModeJobs and H61Jobs, and then check the writes recorded on the fake BleDevice. The test just above, for example, checks that a toast appears and that the box's write count stays unchanged. Nothing yet covers the colour mode. I want a check that tapping a colour piece produces a write starting 33 05, then the sub mode, then the piece's RGB.

I'll write one shared private helper that takes the module, sku, goods type, adjust activity class and sub mode. Car lights and table lamps then become two one-line tests, both using sub 0x0D. The helper opens the device and switches to mode_2_icon through H61Jobs.mode. It waits until the color_2 ColorItemView is shown and reads its colour with getColor(), so nothing is hardcoded.

It pauses BleModeJobs before the click, which probably keeps background traffic from muddying the writes. It compares only the first six bytes of each write, because the payload is likely padded or has a checksum after them. It waits until any write matches, not the last one, since other packets may come in between. The RGB components are cast to bytes so values above 127 still compare correctly. The only other step is to check that color_2 exists in both modules' colour-mode layouts.